The flood-fill erase task names its main value as if it were a mode: the field and constructor argument are called fillMode, the local copy is mode, and the starting point is an unnamed q. In fact the value is the colour each pixel is compared against, with 0 meaning "do nothing". The names mislead anyone reading or calling the code and hide what the fill does. I want names that say the value is a colour and the start point is the seed, with the behaviour left exactly as it is. The copy-based variant should read the same way.

Right now FloodFillTask takes an EraserView and an int it stores in a public final field called fillMode. In doInBackground, if that value is non-zero, it builds a points Vector, copies the view's startPoint into a Point named q, reads workBitmap into an int array with getPixels, and runs a scanline fill from a LinkedList queue. Each candidate pixel is checked with isSimilarColor(pixel, mode). Matching pixels are set to 0 and recorded in points, and the rows above and below are queued when they also match. The int is never used as a mode. It is passed as the second argument to every isSimilarColor call, and the doInBackground comment already says that a non-zero value "is the colour each pixel is compared against."

The problem is the naming. "fillMode" suggests a small set of behaviour switches, such as a flag or an enum-like int, so a caller might pass 1 or 2 when it should pass an ARGB colour. The class comment adds to the confusion, since it uses "mode 2" for the history entry type. That makes "fillMode" look like the same kind of thing even though it isn't. The start point called q says nothing about its role as the seed of the fill.

I am going to rename, not restructure. The field and constructor parameter become fillColor, the local becomes color, and q becomes seed. Both comments change to match: the class comment now speaks of "the region matching fillColor", and the doInBackground comment speaks of "A fillColor of 0". I considered wrapping the value in a type or adding a separate "enabled" flag for the 0 case. That would change the constructor contract and how callers are written, and nothing here needs that. The 0-means-skip rule is already documented, and it keeps working unchanged. The inner if that re-checks the value against 0 stays as it is. It is redundant with the outer check, but removing it is not part of this cleanup.

CopyFloodFillTask has the same shape: a fillMode field and constructor argument, a local mode, and a start point q feeding the same scanline loop over sourceBitmap's pixels. I am renaming it the same way so the two classes stay parallel and nobody has to work out whether the names mean different things. Because fillColor is a public field, I still need to look for any code elsewhere that reads fillMode on either task. Those references must be updated or the build breaks. Constructor callers pass the argument by position, so they are unaffected.

Edge cases stay where they were. A value of 0 skips the fill entirely, so points stays null. Pixels already cleared to 0 fail the similarity check, which is how duplicate queue entries get skipped. The x bounds (x >= 0 leftward, x < width rightward) and the y guards (y > 0, y < height - 1) are untouched. Only identifiers inside those conditions change.

A test should show that nothing changed in behaviour. Build a small view with a known bitmap, run the task with a colour that matches a connected region, and check that exactly that region's pixels are reported in points and that non-matching neighbours are left alone. Run it again with 0 and check that no points are produced. Doing the same for CopyFloodFillTask confirms the twin class still agrees with the first.